The Bluetooth retry block in ActivityDeviceDetail uses the one-letter locals `h` and `r` for its Handler and delayed Runnable, so a reader can't tell their roles at a glance. The block should read clearly, with no change in timing or behaviour.

When Bluetooth is off, this branch calls ZHFBlueToothUtils.openBluetooth(). It then builds a Handler `h` and a Runnable `r` that retries the connection and sets isLockedTouch back to false. It schedules `r` with postDelayed for 3 * 1000 ms. The comment above says connection events that arrive during those 3 seconds are dropped, and touch stays locked until then. The logic is fine. The trouble is that `h` and `r` say nothing about what they do, and other activities are getting the same descriptive-name cleanup.

I'll rename them to `handler` and `retry`. "retry" matches the comment's wording and the reconnect comment inside run(). I'll leave the anonymous class, the 3 * 1000 delay, the isLockedTouch reset and the else branch that posts BaseEventActivityMain untouched. Swapping in a lambda or a field-held Handler would change more than naming, so I'm not doing that. Both names are locals used only inside this block, so nothing else needs updating. A test only needs to show the retry still fires once after the delay and unlocks touch, exactly as before.